In WorldIndex, the entity-drop fallback keeps its collected drops in a map named `moved`. The comment right above it says drops are copied, not moved, because the source entry stays in place. The name contradicts the comment and the behaviour, and it misleads readers into thinking drops leave their original entity. Rename it so the code says what it does, with no change in behaviour.

The loop walks `data.entityDrops`. It skips any entity that already has an `entity.<ns>.<path>` lang key. For the rest, it trims trailing tokens off the path until it finds an id that does have a lang key, and adds that entity's drops under the shorter id. A second loop then merges the collected sets into `data.entityDrops`. Nothing is ever removed from the original key, which is why the comment says drops are copied. The local is still called `moved`, though, and that invites someone to "fix" the code by deleting the source entry. I'm renaming it to `copied`. I'm leaving the logic alone and not changing the comment, which is already correct.

Both loops have to use the new name, and so does the `computeIfAbsent` in the search. It's purely a rename, so no test should change outcome. A useful test to have anyway: an entity like mymod:wolf_snow_big with no lang key keeps its own drops, and mymod:wolf gains those same drops. Similar naming cleanups in other classes go in alongside this one.